The shop's confirm-button listener no longer builds against the shared common code. The last-click-time helper it uses for debouncing has become a read/write property, and the single-button dialog now takes its confirm callback under a different parameter name. The listener should compile again and behave exactly as before: the same tap debounce, and the equip/unequip action runs only when the user confirms the dialog.

Right now `onClick` reads the stored time with `clickedView.getLastClickTime()` and records an accepted tap with `setLastClickTime(currentTime)`. A tap goes through when more than `time` ms have passed since the last accepted one, or when the view is `Checkable`. The time is saved only for accepted taps. The common ext package now exposes `lastClickTime` as an extension property. So I switch the import and use a plain property read and assignment. I do not wrap it in local helpers, because `DaySelectClickListener` and the capsule adapter move to the same property, and the debounce condition and where the time is saved must stay exactly as they are. The `choosePos ?: -1` guard stays untouched.

`SingleDialog` no longer takes `onConfirm`. The `ConfirmSelectAction` built with `isUnwear = isUnuse` and the chosen item must go to `onRightClick`. I still need to check in `SingleDialog` that the right button really is the confirm action, so the equip/unequip does not fire on cancel. A test should pin down four things: a second tap within `time` is ignored, and a `Checkable` view is not. The action runs only from the right button. It carries the correct unwear flag.